The REST parameter builders in the mobile project views use throwaway local names like tmp_projectId, tmpobj, tmpinvoiceNumber and tmpissueId. In the customer invoice details view, these names hide what each value is: the project id from page flow scope, and the selected invoice row and its number. I want these locals renamed so each one says what it holds, across the list and detail views and the projects bean. The goal is readability, with no change in behaviour.

In CustomerInvoiceDetailsVO, getParamsforRestcall reads the project id from #{pageFlowScope.projectId} into tmp_projectId. It binds that as parameter 0, typed oracle.jbo.domain.Number. It then takes the current row of customerInvoiceListIterator and casts it to CustomerInvoiceListVORow. It reads getInvoiceNumber().intValue() into tmpinvoiceNumber and binds that, as a string, as parameter 1. If the row is null, the cast fails, or the number is null, the exception is printed and 0 is still sent. The names are the only problem. tmpobj and tmpinvoiceNumber give no hint of the row type or the field, so I'm renaming them to projectId, invoiceRow and invoiceNumber.

I'm keeping this a pure rename. I considered cleaning up the placeholder new CustomerInvoiceListVORow() and the broad catch at the same time, but that would change behaviour and belongs in its own change. The fall-back to 0 stays exactly as it is. The same pattern appears in ChangeOrderListVO, CustomerInvoiceListVO, IssueListVO, ProjectCustomerDetailVO, ChangeOrderDetailsVO, IssueActionListVO and ProjectsBean (tmp_currentTabId), so I'm renaming there too for consistency. In the detail views I'm picking names that match the entity, for example changeOrderId rather than a copied issueId. Every local is method-scoped, so nothing outside these methods should need to change. A test is mostly a compile check. At most, a test could assert that the built Params still carry the same positional values and types, including 0 when no row is selected.